The Screens test helper object carries two Compose interaction helpers, one that taps a node by its text and one that types into a labelled text field. No code in the project seems to call them any more. I want them removed so the helper surface only holds what tests actually use, and so nobody picks them up by mistake.

Screens has two interaction helpers. clickText finds the first Compose semantics node that says the given text and walks up the parents until it finds one with an OnClick action, then invokes that action. It returns false when no node or no clickable ancestor exists. typeInto finds a node with a SetText action whose label matches, or any such node when the label is null, and invokes SetText with an AnnotatedString. As far as I can tell nothing calls either of them now, probably because the tests moved to another way of driving the UI. Keeping dead helpers invites drift and misleading reuse. Another option is to mark them deprecated, but for a test-only utility it is simpler to delete them outright.

I will keep composeNodes, says and hasChild, since other code in the object probably still uses them. I still need to check whether the SemanticsActions and AnnotatedString imports become unused, and grep the whole project for clickText and typeInto before I delete anything. The check is simply that the build compiles and the existing tests still pass. No new behaviour needs a test.